On the review screen for a received order with several items, photo uploads can land on the wrong item. If a second item's picker is opened before the first item's upload has answered, the URL is filed under whichever item was touched last. Deleting a photo from the screen also leaves its uploaded URL in the item's list, so the deleted photo is posted anyway. Each item's review should carry exactly the photos shown in its row, and deleted ones should not be posted. Buyers otherwise publish photos under the wrong product, or photos they removed.

The screen answers each upload through onLoadUpLoadPicComplete. It appends the returned URL to the picUrl of evaluationBeans.get(mTempPosition), and mTempPosition is whatever row last opened the picker. When the first row's upload is still waiting and the buyer opens the picker in the second row, the late answer goes into the second row. The delete callback only removes the File from the row's getEvaluationImages(). It never touches picUrl, so a deleted photo's URL still goes out on submit.

I do not want to tie an answer to the row that was current when the picker opened. Rows are recycled, and images can be deleted while the upload is in flight. Instead I plan to keep a queue of pending Files, oldest first, and treat each answer as belonging to the head of that queue. This assumes answers come back in send order, which is probably true for this view model, but it still needs a look. The row for an answer is the one whose image list still contains that File. If no row contains it, the photo was deleted meanwhile and gets no URL. A map from File to URL lets the delete callback find the URL and drop it from that row's comma-joined picUrl. A failed upload still has to be dequeued, so I poll the queue before checking success. Otherwise later answers would shift onto the wrong file.

The test needs an order with two products. AfterSaleTest already builds one from blueberries (102) and detergent (107) inline, so I plan to move that setup into OrdersTest as blueberriesAndDetergent() and let both tests use it. In CommentTest, the existing uploaded(act) helper reads row 0 by reflection on evaluationBeans. I plan to generalise it to take a row, and add a count helper that splits picUrl on commas and treats null or empty as zero.

The test should pick a photo in the first row, then pick one in the second row before waiting on the total, then add a second photo to the first row. It then deletes the first row's first photo, fills in both text boxes, and submits. Once the screen finishes, each product's newest comment should have exactly one picture. That pins both the row assignment under interleaving and the removal of deleted URLs.